In checkPageViews, the start timestamp for the optional timing log sits in a single-letter variable, `t`. Readers have to trace it back to SystemClock.elapsedRealtimeNanos() to learn its unit and purpose. The variable should say plainly what it holds. Behaviour stays unchanged.

checkPageViews returns early if PatchProxy.proxyVoid0Para handles the call. Otherwise it records `t`: SystemClock.elapsedRealtimeNanos() when isPageCheckEnabled() is true, and 0L when it is not. It then runs ATPageActiveChecker.checkActivePage(). If checks are enabled, it computes `dt` as the elapsed difference divided by 1e3 and logs it through ATConfig.log. The problem is only readability. `t` says nothing about being a start mark or about its unit, which is nanoseconds. That matters because the division and the log label both depend on the unit.

I am renaming `t` to `startNanos` and updating its single use in the `dt` expression. I am not restructuring the code, for example by wrapping the timing in a helper. That would be more than a clarity fix needs.

isPageCheckEnabled() is still called twice. The 0L fallback is read only when the second check is true, so behaviour holds as long as that flag does not change mid-call. Separately, the "ns" log label next to a value divided by 1e3 still needs a look. No test changes are needed beyond the existing build.